The QR screen talks to the scanner through opaque names: the scanner type is q_2, its callback interface b_2, the decode method a, and the preview start h. Nobody can tell what they do. The scanner should use readable, self-describing names so the QR flow is maintainable.

Right now QRActivity holds a public field of type q6.q_2 and builds it with a QrListenerHolder. That holder implements q_2.b_2, and its a(Result) method posts a QrResultRunnable onto the activity's UI thread. MenuClickListener's default branch casts its target to QRActivity and calls scanner.h() to start the preview. None of these names says what it does. I'm renaming them: CodeScanner in a codescanner package, DecodeCallback with onDecoded, and startPreview. I'm not wrapping the old type behind an adapter, because that would leave the cryptic names in place underneath.

The rename has to be consistent in every place that refers to these names. That means the import and field type here, the constructor and interface in QrListenerHolder, the call site in MenuClickListener, and the scanner class itself, which changes elsewhere. QrListenerHolder's constructors also need a look: one is typed to the scanner, but QRActivity passes itself, so its call goes to the other constructor, and onDecoded still casts the target to QRActivity. Behaviour should stay identical. A test should tap btnScan, check that the preview starts, and check that a decoded Result reaches QrResultRunnable on the UI thread.